Product data access has no single gateway the app can rely on. The network calls and the few product facts kept on the device (dismissed out-of-stock notices, page-view count, Genius savings dialog timestamp) are not served through one consistent contract. The Genius trial upcell and fit-finder checks are not available through it, the listing's view type is not persisted, and results do not say which source answered them. The app needs one product gateway that sends network requests to the shop API and device facts to local storage, with plain, unprojected result types.

Today the remote product source implements getAccessories, getProductDetails, getProductFamilyDetails, getManufacturerModels and getGeniusBenefits. Each wraps the ApiService Single with mapToDataSourceResponse() and returns Single<DataSourceResponse<out T>>. The device-only operations are already stubbed on this class to throw UnsupportedOperationException("Not available on remote"). Callers then reach them through some repository. GetProductPageViewCountTask reads repo.productPageViewCount, which is property syntax and probably a Java-style getter on the current contract. That contract has nothing for the Genius trial upcell, the fit-finder check or the listing view type.

I want a Kotlin ProductDataSource interface that covers both kinds of operation. ProductRemoteDataSource implements it. A small ProductLocalDataSource over SharedPreferences holds the device facts. ProductRepository combines them by delegating the interface to the remote source and overriding only the local operations to forward to ProductLocalDataSource. I considered making the local class implement the full interface too, the way the remote one does, with throwing stubs for the network calls. I prefer keeping it a plain class. It then only has what it really does, and the repository is the one place that decides routing. Its explicit overrides show clearly which calls stay on the device.

On the remote side I drop the out projection from every return type so the signatures match the interface exactly. I also pass DataSourceResponse.DataSourceType.REMOTE into each mapToDataSourceResponse call so the response records where it came from. That extension has to accept the type, and I still need to check its other callers. getViewType and saveViewType get the same throwing stubs as the other local operations. getProductGeniusTrialUpcell maps apiService.getProductGeniusTrialUpcell(params) directly. checkFitFinderProduct forwards productId, shop, shopCountry and shopLanguage to apiService.checkFitFinderProduct. That method's result probably comes back nullable, so I assert it non-null with !!. A null there fails immediately with a NullPointerException instead of producing an empty Single later.

There are some edge cases in the local store. The dismissed-notice set starts empty, and adding a pnk builds a new set instead of mutating the one returned by getStringSet. The page-view count and view type default to 0, and the dialog timestamp defaults to 0L. The reset methods remove the keys, so reads go back to those defaults. The delegation setup has one trap. If the interface later gains a device-only method and the repository does not override it, the call falls through to the remote source and throws. That is loud, at least, rather than silent.

Other code has to follow. GetProductPageViewCountTask needs to call getProductPageViewCount(), since the Kotlin interface declares a function, not a property. The injection module needs provideProductRepository, built from ProductRemoteDataSource.getInstance(Injection.provideApiService()) and ProductLocalDataSource(provideSharedPreferences()). ResetProductPagesCountTask and SetLastGeniusSavingsDialogShowTimestamp should be built on top of it. I still need to look for any other tasks or presenters that read the old property-style accessors or expect the out-projected types. The existing misspelled names, resetProductPageViewCont and resetGeniusSavingsSowTimestamp, are kept as they are so callers don't have to change.

Tests should pin down several things. The repository must route every local operation to ProductLocalDataSource and never to the remote source. Each remote call must produce a response tagged REMOTE. getViewType and saveViewType on the remote source must throw UnsupportedOperationException. Local round trips need checking: dismissing a pnk makes isOutOfStockNotificationDismissed true for that pnk only, incrementing twice from a reset gives 2, saveViewType then getViewType returns the saved value, and a reset timestamp reads as 0.